A client program that sets only the PCD system property, and leaves GCD unset, fails when the process type is determined, because the lookup assumes GCD is always present. An unset GCD should work the same as any other unrecognised combination and fall through to the JVM_PROC default. Shutdown should also treat an unset GCD like "n/a", so that such clients can boot and stop cleanly.

Today setProcessType reads System.getProperty("GCD") directly in each branch. The first branch checks for null, but only together with PCD equal to "EXP". When GCD is null and PCD is anything else, the second branch calls equals on null and throws a NullPointerException. So a client that sets PCD alone never reaches the JVM_PROC else branch. The fix is to put each constant first in the comparison, so that "n/a", "IPM" and "IPM" are compared against the property and a null simply fails to match. I keep the branch order and the raw-property semantics. JVM_ENGINE still needs the literal "n/a". A null GCD must not be read as "n/a" here, or a client with PCD SMON would be misclassified as the main engine. That is why I don't substitute a default in this place. I also update the comment to say that null falls through to JVM_PROC. PCD is still assumed non-null.

The shutdown paths build their logContext with GCD.equals("n/a"). In both Shutdown and AbstractPathway.shutdown they should use getProperty("GCD", "n/a"), so an unset GCD yields an empty prefix, and the AbstractPathway doc comment needs to say this. The CallsTest should boot with a null GCD and PCD "T1". That pins down that the process type resolves without throwing and that processes start and stop normally.